AccountTcBmp's cleanup code can lose pooled database connections. When closing a ResultSet or PreparedStatement throws, the connection is never handed back to the pool, and under repeated failures the pool drains. A second problem: a finder that finds no records is supposed to raise FinderException ("NO RECORDS WERE FOUND"), but callers receive a generic RemoteException carrying that message instead. The connection should always be released no matter how closing the statement or result set goes. Callers of the finder should get a FinderException for the no-records case, as the finder contract intends.

Every data-access method in this class ends with a finally block. That block wraps its cleanup in a single try: it closes rs if present, closes ps if present, then calls dbconn.releaseConnection(connection). The outer catch turns any failure into a RemoteException. Because the three calls run in sequence inside one try, an exception from rs.close() or ps.close() jumps straight to the catch. releaseConnection is then skipped and the connection leaks from the pool. The same pattern repeats in each method, some closing only ps and some closing both rs and ps.

The smallest fix that keeps the existing error reporting is to nest the close calls in their own try and put releaseConnection in an inner finally. The connection is then released even if a close throws, and the close exception still reaches the existing outer catch and becomes a RemoteException as before. I could give each close its own try/catch and swallow failures, but that would change the reporting behavior. Either way, if both a close and the release fail, the release exception replaces the close exception in the outer catch, which is acceptable here. I'll apply the same shape to all six cleanup blocks so they stay uniform.

Separately, in the finder that checks pks.size() == 0, the FinderException thrown inside the try is caught by the broad catch (Exception e) and rewrapped as a RemoteException. I'll add a catch for FinderException ahead of the generic one that rethrows it unchanged. The method signature probably already declares FinderException, since it is thrown there, but that is worth a check. The finally still runs on that path, so the connection is still released.

Tests should pin down two behaviors. First, with a mocked ps (or rs) whose close() throws, releaseConnection must still be called exactly once and the caller must still see a RemoteException. Second, a finder query that returns no rows must surface a FinderException rather than a RemoteException, and the connection must still be released.